The file access provider's public methods have names that hide what they do. `getUriMode` actually deletes the file at a URI. `reportAccess` actually stores a capture. `handleRequest` starts a save. The time-info getter is a plain function where a property would read better. The save, store, delete and capture-time dispatch clients that the provider wraps have been reworked, and the provider needs to line up with them again. Callers should see accurately named operations: `save`, `delete`, `storeFile` and a `fileInfoSource` property. The null and failure results should stay exactly as they are today.

FileAccessProvider is a thin facade over the dispatch clients. `getUriMode(uri)` forwards to the uri resolver's `delete`, and returns -1 when there is no resolver. `reportAccess` forwards to the access reporter's `storeCapture`. `getFileInfoSource()` calls `queryTimeInfo()` on the lazily built time-info client. `handleRequest` forwards to `SaveClient.save`, and returns false when the context is null. Those names are misleading. `getUriMode` in particular suggests a read-only lookup when it is destructive. The surrounding code is moving to `screenshot.info2` types, and registration now goes directly on the dispatch objects. The reporter's store method is probably now `store`, and the time client's query is probably now `fetch`. I still need to confirm both against the dispatch definitions.

I will rename the methods outright rather than keep the old names as forwarding aliases. Aliases would leave the `getUriMode` name around, and it is exactly the confusing one. The new names follow the dispatch clients: `save`, `delete`, `storeFile`. The time source becomes an abstract `val fileInfoSource` with a getter. The getter still calls `initFile.value?.fetch()` on every read, so there is no caching and the behaviour matches today's function. I am renaming the parameters to `scene` and `listener` on both the abstract declaration and the override, so named-argument callers stay consistent.

Every caller of the four old members needs updating. So does any other subclass of FileAccessProvider, which must now override a property instead of a function. The fallbacks must not drift. A test should check that `delete` returns -1 with no resolver, that `save` returns false with a null dispatcher, and that `fileInfoSource` is null in that case. It should also check that `storeFile` passes mode, uri, file info and size through unchanged.